The upload task checks the edit source type of an upload by comparing it against the bare numbers 0, 1, 2 and 3 in several places: when deciding whether to lock an article, when building the request fields, when unlocking after a failure, and when choosing which list to refresh. The project already has named values for these types, so this file should use them everywhere instead of the literals. The behaviour must stay exactly the same. The point is to make each branch readable and to keep this file in step if those values ever change.

Everywhere this class branches on the kind of upload, it calls upload.getUploadEditSourceType() and compares the result with an integer literal. A value other than 0 sends the run method into lock(news) before start(). The three request-building methods send author, priority and selectedSystem only when the type equals 0. The failure path calls unlock(upload) when the type is not 0. refreshData maps 0 and 1 to the GrgjFragment broadcast, 2 to a ReviewNewsListFragment broadcast with review type "1", and 3 to the same broadcast with "2". The comments next to these checks explain what each number means, which shows the numbers alone do not carry that meaning.

The Settings class is already referenced here for intent_refresh_data and intent_shenorqian_type, and it probably holds the edit source type constants already: Edit_Source_Type_Created, Edit_Source_Type_Grgj, Edit_Source_Type_DaiShen and Edit_Source_Type_DaiQian. The callers that set the type on an Upload probably use these constants. This file alone repeats the raw values, so if anyone renumbers the constants, this class would quietly diverge. Before I swap anything, I need to confirm that these four constants really are 0, 1, 2 and 3, in that order, and that they are int, or at least a type that compares with == the same way the literals do. If any value differs, this becomes a behaviour change instead of a cleanup.

I am swapping each literal for its constant and leaving the branch structure alone. I could collapse the first two refreshData branches, since Created and Grgj send the same broadcast, or turn the chain into a switch. I could also move the shared author/priority/selectedSystem block into a helper. Each of those touches control flow. I want this step to be a pure substitution whose correctness is checked by comparing values, so I am leaving them out. The two identical branches also keep the created and personal-draft cases visibly separate, which may matter if they ever need different refreshes.

Every comparison keeps its direction: != stays != in the lock decision and the failure unlock, and == stays == in the three map builders and the refresh chain. That way locking and unlocking still pair up. Anything not "created" is locked up front and unlocked on failure. An unexpected value, such as a type above 3, still counts as an edit for locking and still falls through refreshData without broadcasting, exactly as now. The comments still describe the types as 0, 1, 2 and 3, and they stay true as long as the constants keep those values. I am leaving them as they are.

No other file has to change, assuming the constants already exist in Settings. I should search the rest of the project for other raw comparisons against getUploadEditSourceType() or for setters given literal values. That belongs to a separate pass, though, and is not a blocker here.

A test should pin down behaviour per type. For an upload of each of the four types, it checks whether lock runs before start, whether the submitted map contains author, priority and selectedSystem, and which broadcast action and review-type extra refreshData sends. It should also check that a failed upload of an edit type calls unlock while a created upload does not. A small assertion that the four constants equal 0, 1, 2 and 3 would catch anyone renumbering them without updating these comments.